The app's map, address, sharing and service helpers sit under one utility whose method names disagree across screens. The dealer summary and the pickup/drop-off view build static map previews through two differently named calls. Every screen should build map preview links through one shared helper so previews stay consistent.

Today the dealer summary fragment takes the dealer's LatLng, or (0.0, 0.0) when none is set. It builds the preview URL with StringUtils2.getStaticMapUrl from the application context and hands that URL to Glide. The pickup/drop-off view holder gets its map URL from StringUtils2.getAddressFromCoordinates. Address joining is split the same way, between join and joinAddressParts. Probably these are duplicate names for one job, and that split is how screens drift apart. I'm routing all of these calls through a single application utility, with prepareMapLink as the one map-link builder. Renaming one of the existing StringUtils2 methods in place would keep a class name that says nothing about its contents.

In this fragment only the import and the URL call change. The zero-coordinate fallback and the Glide chain stay as they are. The location fragment, view holder, chat fragment and side menu need the same switch. Whether StringUtils2 can then go away still needs a look for other callers. A test should pin down that the same coordinates give the same URL on the summary and pickup screens, and that a missing location still gives the (0,0) URL.